When the screen is re-created (for example on rotation) while a scan is still running, the restored screen believes a scan already finished and tries to show its saved results. Those results are missing or incomplete, so the user sees a broken or empty list and no new scan starts. A re-created screen should reuse results only when a list has actually been shown, and otherwise scan again.

Today `executed` becomes true as soon as a scan task is started in the "Internal", "External" and "Both" branches, and again in the restore branch. The saved state probably stores this flag under "executed" together with "type", "COUNT" and "files". If the activity is re-created before the asynchronous scan calls back, the new instance takes the restore path and reads `foundFiles` and `foundCount` that were never filled in. The flag describes "a scan was started", but the restore branch relies on it meaning "results exist".

I want the flag to mean that a list has actually been displayed. The one place that happens is `refreshList()`, so I set `executed = true` there and drop the assignment from each branch in `onCreate`. That is simpler than keeping the per-branch assignments and trying to detect a scan in flight when state is saved, and it covers every path in one place. It depends on two things I still need to confirm: that the scan tasks call `refreshList()` when they finish, and that the restore branch calls it as well. If the restore branch does not, the flag would be false after one rotation and a second rotation would start a new scan. The "Both" case with no card and the "External" case with no card need no special handling. A test should rotate the screen during a scan and expect a fresh scan, then rotate after the list appears and expect the same list with its checked flags and no rescan.